Sprite kinds in Bullet are identified by raw bType numbers: 15 for a bullet, and 0 when a hit target must be a Role. These magic numbers are hard to read, and comments are needed to explain them. The checks should use the shared named sprite-type values instead, so the code reads clearly and stays consistent with the other sprite classes.

Right now Bullet's constructor sets bType = 15, and a comment says EffectSprite uses 16. The hit logic tests spr.bType == 0 before casting spr to Role and reading iImmuneInjuryDuration. Role, Famulus, EffectSprite, NPCSprite, Enemy and FightSprite are moving to named constants: TYPE_ROLE, TYPE_FAMULUS, TYPE_SPELL, TYPE_BOSS, TYPE_ELITE, TYPE_ENEMY, TYPE_DROP_ITEM and TYPE_DROP_EQUIP. If Bullet keeps raw literals, it will drift from those classes. A stray 0 is also easy to misread as a default, when it really means "is a Role", and that is exactly the point where an unchecked cast happens.

I will use TYPE_BULLET and TYPE_ROLE. They are probably defined in Sprite, where the other classes also resolve them unqualified. I am not adding a helper such as isRole() or switching to instanceof, because the other files keep direct bType comparisons. The values must stay the same: TYPE_BULLET must be 15 and TYPE_ROLE must be 0, or the cast guard and the stagger behaviour change. A test should confirm that a new Bullet still reports bType 15 and that a Role target still gets its attack acts.